The first-start test presses the policy agree button and the "start now" button with performClick, which skips the touch path a real finger takes. Presses that only work when called directly can slip through unnoticed. The test should press these buttons the way a user does, like the other UI tests.

Right now StartTest shows the policy dialog and checks that it is a PolicyDialog and is showing. It then calls performClick on btn_agree_policy, and later on start_now_btn in ShellGuiActivity. performClick calls the click listener directly. It goes around touch dispatch, the enabled and clickable checks a touch goes through, and any touch listeners. So the test proves the listener works but not that a tap reaches it. The fix is to drive both buttons through the project's Touch.tap helper, which TutorialFeedbackTest uses too. I probably should not add a second way of tapping.

The asserts stay the same: after the tap on btn_agree_policy the dialog is no longer showing and IS_AGREE_POLICY is true. After the tap on start_now_btn, IS_FIRST_START is false and the next started activity is ShellMainActivity. The settings screen drops a click within a second of the last one, so TutorialFeedbackTest sleeps before its tap. This screen may have a similar guard, which needs a look. A failure here would then show that the touch path is broken, not just the listener.